Several service query methods assign the result of a query to a local variable and then immediately return that variable. The extra temporary adds noise and trips style checks. These methods should return the query result directly, with no change to what they return or how it is ordered.

In BpServiceImpl, listBpListByDesc and listBpListByAsc each build a QueryBuilder for DevBloodBean. It filters on userId and date(dateStr)=date(?), orders by dateTimeStr descending or ascending, and stores the liteOrm.query result in bpRecList before returning it. The local serves no purpose: nothing reads it except the return. The fix is to return the query expression itself. I keep the where clause, the bound arguments and the ordering calls exactly as they are, so callers see the same list. The comment about date() comparing only the calendar day stays accurate.

The same pattern exists in sibling services, so I am cleaning those up as well for consistency: BloodServiceImpl.ListAllData, SportServiceImpl.listUserAllDayData, and the two HrServiceImpl list methods. Behavior should be identical. Existing tests that check filtering by user and day, and ascending versus descending order, should pass unchanged. No new test is needed beyond confirming that these queries still return the same rows in the same order.